The current-time string from getTimesYeMOTH has a stray double dash between month and day, uses a 12-hour clock with no AM/PM marker, and has no minutes. Separately, the minutes:seconds formatter drops whole hours from the elapsed time, so anything an hour or longer shows a wrong, too-small value. Both outputs should be correct.

getTimesYeMOTH builds its SimpleDateFormat from "yyyy-MM--dd hh:ss". That produces a double dash between month and day. The hh gives a 12-hour clock with no AM/PM marker, and the string jumps straight from hours to seconds. The standard "yyyy-MM-dd HH:mm:ss" fixes all three. HH gives the 24-hour clock, which is unambiguous without an AM/PM marker.

In the duration formatter, the value goes out as "minutes:seconds", but the minutes part is built from minute alone. The hour computed earlier is dropped, so 1h05m03s prints as "05:03". I'll fold hours into the minutes as minute + hour * 60 and keep the same mm:ss shape. I'm not adding an hours field, so the output format stays what callers probably expect. The leading-zero padding still applies when the total is under 10, and totals of 100 or more just print wider. A test should check inputs under one hour, exactly one hour, and over one hour.